On the vehicle-position map screen, the one reached from Find Vehicle, the Next button does nothing. Tapping it should take the user back to the home screen and close the map screen. The user should not be left stuck on the map once they have seen where their vehicle is.

Today the fragment behind SearchVehiclePositionOnParkingMapActivity sets up the map and hides the GPS-disabled notice. It never attaches click listeners to buttonNext or buttonRestore. The buttons are in the layout but inert, which is the bug. The fix is to wire both buttons in the fragment to presenter methods, onNextClicked and onRestoreClicked. I'm putting the navigation decision in the presenter rather than starting HomeActivity straight from the fragment, because the rest of the screen follows that pattern. The presenter and view contract probably need matching methods: a view call that opens home and finishes the current activity.

The test in FindVehicleTest should extend the existing flow. After the marker and camera target at 4.7552, -74.0449 are checked, it clicks buttonNext, follows to HomeActivity, and asserts that the map screen is finishing. That proves the user can't navigate back onto a stale map. What Restore does still needs a look before I cover it with a test.